The report dialog's view binding for dialog_report_item goes by the name ReportViewsLoader, while the code that sets up the dialog knows it as DialogReportItemBinding through a separate alias. The class should carry the standard ViewBinding name directly, so every user refers to one consistent type.

Right now the binding class in the binding package is called ReportViewsLoader. Its header comment says ReportDialogBinding refers to it as databinding.DialogReportItemBinding, an alias of this class. So one object has two names. The click listener reads the explanation text by casting dialog.binding to ReportViewsLoader and taking explanationInput. ReasonChipClickListener uses the same cast to overwrite that field and move the cursor. The layout is dialog_report_item, so DialogReportItemBinding is the name ViewBinding would give it anyway.

I would rename the class, its private constructor and the return types of inflate and bind to DialogReportItemBinding, and drop the alias remark from the header. I would not keep the alias. Every caller then imports binding.DialogReportItemBinding: this listener, ReasonChipClickListener, and the Kotlin file that imported databinding.DialogReportItemBinding. I should still check whether the old alias declaration can be deleted and search for any leftover ReportViewsLoader references. No behaviour should change. A test should confirm that both listeners still read and write explanationInput after the cast to the renamed type.